MapRegionRepository depends on reactive and database types with opaque short names, app.reactive.a0_2, app.reactive.z_2 and ht.a_2. It calls methods whose names carry no meaning, such as e and a. Nobody can tell what the code does or which library it relies on. It should use the standard RxJava Single and emitter and the SqlDelight cursor API directly, and behave as it does now.

Right now queryMapRegion returns a nullable ht.a_2. It runs the query through database.a(null, query, 0) and turns an SQLException into null. getMapRegion builds its result with z_2.e and hands an a0_2 emitter to emitMapRegion. These names tell a reader nothing. Other files are moving to io.reactivex, including the MapRegionProvider interface, which now imports io.reactivex.Single as z_2. So this class has to return the same Single type, or the override will no longer line up. I keep the z_2 and a0_2 names as import aliases for io.reactivex.Single and SingleEmitter. That keeps the signatures and the emitMapRegion parameter unchanged and the edit small. I type the cursor as SqlCursor and call executeQuery and Single.create by their real names.

What I still need to check is whether the SqlDelight driver's executeQuery really takes the same three arguments (null, the query, 0), and whether the cursor methods used in emitMapRegion exist on SqlCursor. The optional is_deep_map column handling stays as it is. A test should pin down two cases: a known serial emits the right MapRegion, and an SQLException leaves the cursor null, with the existing null handling still in place.